The tracking component's hand-written implementation no longer lines up with the code it wires together. Its accessor names and injection calls don't match the component interface, the member injectors, the factories and the tracking-statuses dependencies. The tracking screens therefore don't build. That covers the tracked item details fragment, the clipboard watcher and the free-text dialog. Please bring the component back in line so it compiles and injects the same objects into the same fields as before. Caching must not change: shared navigators stay shared, and fresh presenters and post office navigators stay fresh on every call.

Today the inner component implements its interface with names such as createPostOfficeNavigator, getTrackingNavigator, getExternalAppNavigator, getTrackedItemDetailsPresenter, getDeliveryNavigator, getAuthNavigator, getMainNavigator and injectTrackedItemDetailsFragment. The interface these @Override methods point at probably now uses plain property-style names: postOfficeNavigator, trackingNavigator, trackedItemDetailsPresenter, and a single overloaded inject. That alone breaks each of those @Override methods here. I will rename each method to the interface's name and keep its body as it is. Each body still returns the same cached provider's get(), builds a new instance, or reads from presentationComponent, exactly as now.

The member-injector calls drift in the same way. The clipboard watcher's setter appears to be injectNavigator now, and the base presenter's scheduler setter appears to be injectScheduler. The other components in the project make the same move, which supports both readings. In TrackedItemDetailsFragment, the second crashlytics field is probably now named injectErrorCrashlyticsManager rather than injectDetailsCrashlyticsManager. The tracking-statuses dependency is now read through getTrackingStatusesFeatureInjector. These are renames on the far side. I only call the new names and pass the same values: the cached trackingNavigator, presentationComponent.mainThreadScheduler(), and presentationComponent.crashlyticsManager().

The factory calls need more than a rename. The code calls the _Factory classes' create with plain instances, for example activity.get() and createGetTrackedItem(). The factory convention here is probably that create takes providers and returns a factory, while newInstance takes the resolved arguments and returns the object. Passing a built object to create would hand back the wrong type and could not feed the fill methods. So I switch TrackedItemDetailsHeaderAdapter, TrackedItemDetailsTrackingAdapter, FreeTextDialogPresenter and TrackedItemDetailsPresenter to newInstance. I keep the argument lists and order unchanged, including the long presenter list, which mixes the two cached mappers with fresh use cases.

Two methods, inject(ClipboardWatcherFragment) and getClipboardWatcherPresenter, probably no longer exist on the interface, so their @Override must go. I could delete them outright. I keep them as plain public methods instead, because callers may still reach the concrete class or the cached clipboardWatcherPresenter. Removing them would widen the change without need. Whether anything still calls them needs a look.

Behaviour has to stay identical, and the comments in the file describe it. postOfficeNavigator() builds a new PostOfficeNavigator each call but wraps the one cached FragmentActivity. The details fragment's fill now calls postOfficeNavigator() in place of the old name, so it still gets a fresh one. The tracking, delivery, main, feedback and auth navigators remain cached. multiPlaceTrackListPm and the free-text presenter remain new per call. notificationStateModel still reads from presentationComponent each time. The base presenter fields still get signOut, crashlyticsManager and mainThreadScheduler in that order.

Compiling the component is the first check. Beyond that, a test should pin down the following. Two calls to trackingNavigator() return the same instance. Two calls to postOfficeNavigator() return distinct navigators around the same activity. Two trackedItemDetailsPresenter() calls give distinct presenters that share detailedTrackedItemViewModelMapper. After inject(TrackedItemDetailsFragment), the error crashlytics field and the tracking-statuses injector are populated. The clipboard watcher fragment receives the shared tracking navigator, and presenters carry a non-null scheduler.